Cancelling a single sensing task, or all tasks for the package, goes through WorkManager calls named only `a(...)`. From those calls alone it is unclear what each one cancels, which makes the cancellation paths hard to read and check. These calls should use WorkManager's descriptive cancel methods. Behaviour should not change.

SensingTaskBase cancels work in two places. The instance path has a non-null UUID, cancels that work, then removes the UUID mapping through AppPreferences.removeWorkerUuid. The static cancelTasks(Context) cancels everything under workTag, then clears the map through AppPreferences.clearWorkerUuidMap. Both call WorkManager.getInstance().a(...), and only the argument type (UUID versus String) tells the two overloads apart. I want them to say what they do, so I'll call cancelWorkById(uuid) and cancelAllWorkByTag(workTag). Both are the public WorkManager API.

This should not change behaviour, provided `a(UUID)` and `a(String)` really are cancel-by-id and cancel-by-tag. I need to confirm that against the WorkManager dependency in the build, because the named methods have to resolve there. Other files probably call `a(...)` the same way, so I'll search the project and update them too. A test should check that cancelling one task cancels only that UUID and removes its mapping, and that cancelTasks cancels all tagged work and clears the map.